The card-editing code uses names that no longer match what they hold. The activity's fragment field is called walletFragment, the photo name field is called tempImageUri, and the custom-title dialog variable is called cParamDialog. These should be renamed to describe their contents so the card screen reads clearly and stays easy to maintain.

In PopupItemClickListener, when the user picks "Custom" from the title popup, the code creates a CustomTitleDialogFragment, targets it at addListener.cardFragment with CardFragment.REQUEST_CUSTOM, and shows it under the tag "custom". The local variable holding it is called cParamDialog, which suggests a parameter dialog rather than a title dialog. I am renaming it to customTitleDialog. It is local, so nothing outside the method is affected. The target fragment, request code and tag stay as they are, and the other popup branch still sets otherTitle from the item title.

This is part of a wider naming cleanup. CardActivity's walletFragment becomes cardFragment, and AddCardTest has to follow because it reaches into activity.walletFragment.otherEditText. tempImageUri becomes photoFilename in the front and back image listeners, because it holds a bare UUID or stored file name, not a URI. The camera intent extra key "imageUri" stays unchanged, so CardCameraActivity needs no change. Any other references to the renamed fields, probably inside CardFragment, need a look. The existing tests should still pass with no change in behaviour.